fetchContent in EventBuilder does not behave like a real suspend call. It asks the coroutine launcher to run the fetch block on the background scope, but never hands over the caller's continuation, and then casts whatever comes back to a Result. The fetch should run on the background context and resume the caller with its Result, or with its failure or cancellation. Start and stop tracking should also keep registering and removing the pre-draw listener correctly.

Today fetchContent calls CoroutineLauncher.withContext with only two arguments: the ScopeHolder's background() context and a SuspendBlock of kind 5 that carries this, url and po. It then casts the return to Result<Any?>. Without the caller's continuation there is nothing to resume later, so the cast value is not a proper suspended result. My fix is to give the launcher's withContext a third parameter, the continuation, and have it pass straight through to kotlinx.coroutines' BuildersKt.withContext. On the Kotlin side I wrap the call in suspendCoroutineUninterceptedOrReturn and hand it the current continuation. That gives back either the immediate value or COROUTINE_SUSPENDED, and it keeps cancellation and the caller's context intact. I considered blocking the caller until the block finishes, but that defeats the point of a suspend function. Rewriting the body as a Kotlin lambda would work too, but it would drop the existing SuspendBlock dispatch, so I keep the block.

In startTracking and stopTracking I replace the ViewUtils add and remove helpers with the view's addOnPreDrawListenerSafely and removeOnPreDrawListenerSafely calls, passing the same TrackerCallback. I still need to confirm those calls behave the same when the view is no longer alive. A test should check that fetchContent returns the block's Result after it really suspends on the background dispatcher, and that cancelling the caller cancels the fetch.